Several explanatory comments in CalnevikImpl point readers to methods that are no longer where those comments say, or no longer have those names. Examples are the handler that reads mapState, the one that pauses the map when the server is unreachable, the one that resets the per-session flags on stop, and the one that sets localizerReady. Anyone tracing the positioning and notification flow follows these names and ends up in the wrong place, or finds nothing. Please update these comments so each one names the method that actually does what it describes. The code's behaviour should not change.

The comments in this class explain which method sets or clears each piece of state. They say mapState is read by onPositionResponse, and that onLocalizerStatus pauses the map. They say onLocalizerStopped resets notificationShown and positioningStarted, and that only onItemSelected sets notificationsEnabled. They say startLocalizing makes localizerReady true, that initialize runs after the fragment commit, and that onRefresh reads shouldStartLocalizing. They also name clearPendingPositioning as one of the places that clears pendingPositioning. These names appear to be out of step with the callbacks the class and its collaborators now use, probably because of renames elsewhere in the project. A comment that names a missing or wrong method is worse than no comment.

I intend to rewrite only the method names inside the existing sentences. The new names are onPositionUpdate, onServerUnreachable, onStopped, onNotificationAction, onReady, initMain, onVenueLoaded and onStarted. The sentences already describe the flow correctly, and rewording them would risk changing what they claim. I will not rename code to match the old comments. Callers in other files already use the current names, and a comment fix should not reach into the API.

Several of these comments make exclusive claims, and I need to check each one against the code rather than just swap the name. One says localizerReady becomes true only in onReady. Another says notificationsEnabled is set only by onNotificationAction and only with true. A third says mapState is read by onPositionUpdate to decide whether to hide the bar. If any other assignment exists, the new comment is as wrong as the old one. The pendingPositioning list needs the same care. I am replacing clearPendingPositioning with onStarted, so I have to confirm that onStarted really clears the flag. I also need to check the list's other entries: onError, onErrorResponse, stopPositioning and the failed-bind path. The remark that the fragment attaches after initMain depends on initMain being the call that follows the commit in that block, so I will check that too.

Nothing else in this class has to change for this. I should still search the whole project for the old names in other comments and docs, so the same stale references do not survive somewhere else.

Since no logic changes, there is no new behaviour for a test to pin down. The useful check is that the build still passes and that the existing positioning and notification tests still pass. A search for each old name should then turn up no stale references in this class. If I want something more lasting, a test could assert the exclusive claims. For example, it could check that localizerReady stays false until onReady runs, and that pendingPositioning is false after onStarted. Either test would catch these comments drifting again.